MatchPresenter still calls UserManager's getUser() and VipManager's loadVipInfo(), but the accessors for the current user and VIP info are being unified under new names across the app. MatchPresenter should read the logged-in user and VIP state the same way every other caller does, so the code stays consistent and compiles.

MatchPresenter reads the logged-in user in two places, saveUserAttrs and loadUserAttrs, through UserManager.getInstance().getUser().userId. That id names the SPUtils preferences file where the "KEY_USER_ATTRS" JSON is stored, which keeps flags separate per account. The VIP fetch inside the ExecPresenter.Exec compute() calls VipManager.Companion.getInstance().loadVipInfo(). The other callers (the login activity, MatchFragment, PCWebInterface, the face-video presenter and activity) are all moving to getUserInfo(), so this file has to follow or it falls out of line. I rename the calls rather than keep a getUser() alias, because one accessor name is simpler to keep track of.

For VIP I switch to getVip(). I still need to check that it returns VipManager.VipInfo and can safely run off the main thread inside compute(), the way loadVipInfo() did. Neither the key nor the preferences file naming changes, so data already stored stays readable. A test should check that saving and then loading user attrs under the same logged-in id round-trips the map, and that the VIP load still drives isVip().